Blocks that the task runner launches through nd currently do nothing. The class only stores its constructor arguments and has no invoke, so an action launched with kind 14 never runs and a launched suspend function never executes or completes. Launched work should actually run: kind 14 runs its action, and the two-argument form runs its suspend function.

Today nd keeps a kind plus three opaque fields, a0, a1 and a2, and a2 is always null. It has no invoke override, so whatever the runner launches through it has no behaviour of its own. I want it to behave as a (scope, continuation) block. When kind is 14, the block is a Function0 action: I call it and return Unit. Otherwise, including the two-argument constructor's kind of -1, the block is a Function1 suspend function. I pass it the continuation and return its result unchanged, so a suspension marker still flows back to the caller. The completion argument is not needed for this, so I don't store it. I name the field block, not a0, to make the intent readable. I keep both constructors and have the two-argument one delegate with -1.

This matches how UploadCoroutine handles its launched work. Callers still need a look to confirm that kind 14 always passes a Function0 and the other form a Function1, since a wrong type means a ClassCastException. Tests should cover three things: kind 14 invokes the action once and returns Unit, the other form forwards the continuation and returns the function's result, and nothing else relies on the old a0/a1/a2 fields.